This utility file does not build against the real libraries. The notification-permission request and the looping "checking URL" animation call members that the permission launcher and the Lottie view do not have. The snackbar layout import does not resolve, and the post-options dialog names a click listener that does not exist. I want it to compile and work again: the permission prompt on Android 13+, the looping animation, and Open/Share/Delete acting on the post.

Right now, on TIRAMISU and later, the non-snackbar branch calls `resultCallback.a(...)` with `POST_NOTIFICATIONS`. The Lottie setup calls `e()` after setting `repeatCount` to `INFINITE`. Both names are unclear, and neither matches the public API. The launcher's method is `launch`, and the view starts with `playAnimation()`. I'll switch both to those names, which keeps the permission string and the `INFINITE` repeat as they are. The import of `Snackbar$SnackbarLayout` as a top-level class also fails. The class is nested, so I'll import `Snackbar.SnackbarLayout` and alias it back to the backticked name. That way every existing use in this file keeps compiling, and I don't have to rename call sites.

The snackbar calls here (`f`, `g`, `h`, `i`) need a type that exposes them. That comes from a small wrapper `o4.j_2` around `Snackbar`, which forwards to make, setAction, show and view. The options dialog sets `builder.a.p` to `PostOptionClickListener`. I'll point it at `ShareClickListener`, passing the same activity, `0` and post. I still need to check that its constructor and its handling of the open/share/delete indices match. Tests should pin down three things: the launcher receives `POST_NOTIFICATIONS` on API 33+, the animation is running after setup, and each dialog option reaches the listener with the right post.